The clothing-set screen, like the other activities, relies on names that hide their purpose: the string-localization helper has a misleading name, and the help menu item's action-bar placement goes through a call whose name is unclear. We want clear, consistent names here and across the app so the code is easier to read and maintain, with no change in behaviour.

Right now ManageClothingSetActivity keeps a `localizer` field typed as LocalizedStrings. It fills that field from `LocalizedStrings.initialize(this)` in onCreate, just after calling `initialize` inline for `setTitle`. In onCreateOptionsMenu it adds the help item and then calls `android.support.v4.view.ac.a(item, 2)`, which gives a reader no hint of what it does. I am giving the strings helper a new name, AppStrings. Only the type changes; `initialize(this)`, `getLocalizedString` and the `R.string` ids stay as they are. I am also switching the menu call to `MenuItemCompat.setShowAsAction` on the same item with the same literal 2, which probably means the help icon always shows in the action bar. I am not turning the literal into a named constant here, because that is a separate change that is harder to review.

This cannot be done in this file alone. DesignClothingActivity, PaymentActivity, SearchClothingActivity and WeeklyProgramActivity use the same helper and the same menu call, so they need the same edits. The related GenderSettings-to-UserSession rename affects some of them too, and further files probably still need a look. A test should check that the activity title and the help item's text still come out localized, and that the help icon still shows as an action.